PublishDynamicAction, the publish action, still uses the kotlinx coroutine builder and the kotlin.jvm.internal helpers, while the other view-model actions are moving to the project's own builder and internal helper packages. It should launch its save coroutine the same way they do, so every action follows one convention and publishing behaves as it does today.

When the user publishes, the action sets the loading state to true. It then calls BuildersKt.launch on the view-model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a new SaveDynamicCacheCoroutine. That coroutine gets the old publishJob before the field is overwritten. The class extends Lambda and uses Intrinsics from kotlin.jvm.internal. The neighbouring actions are switching to a default-argument launch: null context, 0 start, the coroutine, and mask 3, which leaves context and start mode at their defaults. I want this file to match. I am not keeping the explicit constants because that would leave it the one call site out of step.

The behaviour must not change. The previous job still has to reach the coroutine before the field is replaced, and the context and start mode stay at their defaults. I am calling launch$default here, but some other files call a plain launch on their builder class. I still need to check which entry point coroutines.BuildersKt really exposes with this signature. Lambda and Intrinsics move to the internal package. A test should show that publishing sets the state to true, replaces publishJob with the new job, and passes the earlier job to SaveDynamicCacheCoroutine.